The shop detail screen and several list adapters build image URLs from a hard-coded server prefix, and one screen uses a different prefix from the rest. When a custom server address is configured, images still come from the fixed host. They should follow the configured server.

Today `AgentShopDetailActivity` loads the shop avatar by concatenating a literal host-and-port string with `shopphoto`. The users, shops, communities and image-grid adapters do the same thing with the same literal. The community detail screen uses a different literal. `Api` already has an `IMAGE_HOST` field, but it is final and nothing uses it here. So the server override that `Api` applies to `API_HOST` when the "enable" preference is set never reaches image loading. I will make every call site use `Api.IMAGE_HOST`. Rather than adding another constant, I will make that field mutable and set it in the same branch that sets `API_HOST`, so there is one source of truth.

The configured url probably ends with a slash, and photo paths probably begin with one. That is why I strip the last character. I still need to check that assumption against what the settings screen saves, because a url without a trailing slash would lose a real character. The disabled branch resets `API_HOST` but leaves `IMAGE_HOST` unchanged, which still needs a look. A null `shopphoto` still becomes the text "null", and the placeholder or error image covers that case. A test should check that with a custom url enabled, the avatar request goes to that host plus the photo path, with exactly one slash between them.